When the realtime channel drops (for example, the network cuts the socket), it stays down even after the user opens another screen. Presence events such as a colleague coming online stop reaching the app until the service is restarted. Opening the next screen, which binds to the still-running realtime service, should bring the channel back so live updates resume.

Right now IMSRealtimeService (and IMSCMRealtimeService, which extends it) calls connectIfNeeded from onBind, reading INTENT_KEY_FORCE_RECONNECT off the intent. The class comment promises that a failed socket is dropped and reopened by the next bind. But the system calls onBind only for the first bind of a given intent and then hands the cached binder to later binds. So when a second activity binds to a service that is still alive, connectIfNeeded never runs, and a webSocket that was nulled after a failure stays null. The reconnect rule is never reached.

The fix is to take the connect out of onBind and have each BaseProtectedActivity call it in onServiceConnected, which does run for every bind. connectIfNeeded becomes public and takes a boolean instead of the Intent. The activity remembers the forceReconnect value it was asked to bind with and passes it through, for both the plain and the CM connection. The intent extra can stay, but the service no longer reads it. The test should log in, cancel the live webSocket by reflection, wait until the field is null, open a ticket so another screen binds, and then show that a USER_ONLINE for another user still arrives.